In HISDomainCompare, when APPCModes is reported as set but its array is null, the trace log of the array length throws. The catch then makes the method return false, so any attributes checked after it are skipped. Logging should never change the result. A set-but-null array should be treated as unset, and the check should go on.

Today, inside the hasAPPCModes() branch, the code logs getAPPCModes().length before the null check that follows it. If hasAPPCModes() is true but the getter returns null, that trace line throws a NullPointerException. The existing comment admits this and says the catch at the end then returns false, so diagnostic logging quietly decides the outcome. The cause is only the order: the dereference sits in the log statement, ahead of the real test.

I'll make the log line null-tolerant with an inline ternary that logs null instead of the length. The logic is left as it is. Moving or dropping the trace would also work, but an inline guard matches how the other compare classes handle the same pattern, and it keeps the log output useful. The stale comment goes with it. A test should set APPCModes so that has-check is true with a null array, and assert that the method does not return false early, and that a later set attribute still makes it return true. An empty array should still not count as set.